The sliding panel's anchored state is unreliable. When the panel settles near the anchor point, the anchored check often fails because the offset is not an exact match. When the panel is released toward its hidden position, it can be reported as anchored. Anchored callbacks should fire only when the panel really rests at the anchor.

`isAtAnchor` rounds the anchor ratio (anchorPoint over `panel.mSlideRange`) to one decimal, as the comment about tolerance says. It then compares that rounded value with the raw `slideOffset` using exact float equality. A computed offset like 0.7012 never equals 0.7, so the tolerance does nothing. I'll round `slideOffset` the same way, times ten, round, divide by ten, so both sides are compared at one decimal. Loosening the anchor side alone, or comparing within an epsilon, would be less consistent with the existing rounding.

In the release logic, when `target` is nonzero and the hidden branch isn't taken, the anchored branch fires whenever `yvel == 0`. That includes a target of `panel.mSlideRange`, the hidden end, with the offset at or below 0.8. I'll require `target != panel.mSlideRange` before dispatching anchored. Tests should check that an offset a hair off the anchor counts as anchored, and that a zero-velocity release to the full range does not dispatch anchored.